The SDK's Java sources have local names that break the project's camelCase style: snake_case locals such as `receiver_action`, a misspelled "strAppLuncherInfo" in a log message, and vague names like `r`, `s` and `str`. This makes the code harder to read and to search. Rename them consistently without changing any behavior, broadcast action, request parameter or signature.

In `TPFCocosActivity` the receiver setup reads the configured suffix into a local called `receiver_action`. The code then adds the package name plus that suffix as the filter action. The launcher-info branch logs "strAppLuncherInfo", which does not match the field `strAppLauncherInfo`, so a grep for the field misses the log line. I'll rename the local to `receiverAction` and fix the spelling in the log text. The config key "tpf_receiver_action" and the bundle key strings stay as they are, because other parts of the system depend on them.

The same pass covers the sibling classes. `order_id`, `user_id` and `can_send` become camelCase, and the `roleId` local that is reused for every field becomes `value`. `r` becomes `heartBeat`, `s` becomes `extraInfo` and `str` becomes `orderExtra`, and the redundant parentheses go from `sign`. The wire names "order_id", "account" and "can_send" must not change. A check should confirm that the registered action string and the signed query strings are identical before and after the renames.